The home screen's scan-to-sign-in passes the bare request code 1000 to its QR scan. The activity that receives the result has to match that number by hand, so the two can drift apart. The fragment should use a shared named code so sign-in scan results are routed reliably.

Right now HomeFragment builds an IntentIntegrator with getActivity() and calls setRequestCode(1000). As the existing comment notes, the result goes to the hosting activity's onActivityResult, not to the fragment. So the meaning of 1000 lives in two places: here and wherever the activity checks it. The offline-study fragment does the same thing with 1001. I want each scan flow to reference a named constant owned by MainActivity, which is probably the host that handles these results. I'll use INTENT_REQUEST_SCAN_SIGN here and INTENT_REQUEST_SCAN_LING in StudyOfflineFragment. Moving the result handling into the fragment would need a different integrator setup, so that is out of scope.

I'll import MainActivity and update the comment to name the constant instead of the number. I still need to check that MainActivity defines INTENT_REQUEST_SCAN_SIGN with the value its onActivityResult already matches. If it doesn't, sign-in scans would silently go unhandled. A test should confirm that a completed sign-in scan reaches the sign-in branch and not the LingYong one.